Signed ad and RPC calls include xoauth_* parameters, such as the mobile carrier, in the OAuth signature base string, but these values never reach the server in the Authorization header. The server then cannot rebuild the signature and rejects or ignores the calls. Those signed parameters should arrive with the request.

OAuthSigner currently builds the signature from params. It computes the HMAC-SHA1 with the key made from the encoded consumer secret and token secret, then adds oauth_signature to the oauth list. The header is written only from that oauth list, so any xoauth_* entries in params are counted in the signature but never sent. The server has to rebuild the base string from what it receives, so it gets a mismatch.

After the signature is computed, I'll copy every param whose name starts with "xoauth_" into oauth, before the header is built. That way the existing encode loop emits them, and the computed signature stays the same. I'm not moving every param into the header, because the other params probably already travel in the body or query and would be duplicated. Only the xoauth_ prefix is included. A test should send a launch event and check that the Authorization header on the RPC contains xoauth_mobile_carrier="…".